The two boolean fields on the activity that track whether the published and draft tabs are in edit mode are named firstLoadPublished and firstLoadDraft. The names suggest a first-load flag, not an edit-mode toggle, so the title-click handler is hard to read. They should be renamed to say what they mean, with no change in behaviour.

Today, pressing puzzle_title in the click listener checks which fragment is current. If that fragment's adapter is not null, it reads the matching flag on the activity. When the flag is true, it sets it false and calls enterEditMode. Otherwise it sets it true and calls exitEditMode. Both flags start as true on PuzzleCaogaoActivity. So "true" really means "this tab is not editing right now". The names firstLoadPublished and firstLoadDraft hide that, and the comment above the branch has to explain the toggle. A plain rename to publishedNotEditing and draftNotEditing makes the condition read naturally. It keeps the same initial values and polarity, so no logic changes.

I am keeping the current polarity and not inverting to an "isEditing" flag. Inverting would mean flipping the initial values and every branch, which adds risk for a cosmetic change. The activity declarations and every use in the listener have to change together, and I'll update the comment to the new names. Other readers of these fields probably exist, perhaps in the activity's tab-switch code or the fragments, and I still need to look for them. A test should confirm that repeated title presses still alternate enter and exit per tab, and that nothing happens while the adapter is null.